The node list item's press feedback still relies on `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breaking on future library upgrades. The long-clickable node row should keep the same ripple feedback while using the currently supported API.

Right now `Node_Item` builds its clickable row with `combinedClickable`. It passes a shared `inser` interaction source and `rememberRipple()` as the indication, with `Role.Button` and an `onLongClick` handler. `rememberRipple` is deprecated in recent Compose Material versions in favor of `ripple()` from `androidx.compose.material`. The newer call returns an indication node factory instead of a remembered `Indication` instance. `ripple()` is a drop-in for the default bounded ripple here, so I swap the import and the call and leave the interaction source, role and click handlers unchanged.

Since only this file is changing, I should check that the project's Compose Material dependency is already new enough to expose `ripple`. I should also check whether other composables still use `rememberRipple` or `LocalRippleTheme`, which would need the same migration. There is no logic change to test. A quick visual or UI check that pressing and long-pressing the node row still shows a ripple and fires `onLongClick` is enough.